On the profile editing screen, if I change my name and save it, then upload a new avatar during the same visit, my name goes back to the old one. The avatar upload should keep whatever I already saved there. Otherwise users silently lose edits they were told succeeded.

When the info-save response parses into a userModel, ModifyInfoActivity writes it to AppPreferences.setUser and shows the success toast. The activity's own mUser is left as it was when the screen opened. The avatar path probably works from mUser, for example by setting the new avatar on it and storing it again. If so, it writes a stale name back over the one just saved. The smallest fix is to assign the parsed userModel to mUser before storing it, so the in-memory copy and the stored copy stay the same. The other choice is to re-read AppPreferences.getUser() inside the avatar flow. That is easy to miss at other places that use mUser, so I prefer to update mUser where the save succeeds. When parsing fails, both copies stay untouched, as before.

The existing avatar test needs one more step at the start. It sets the name field to "王五", commits, and expects "修改成功". After the crop result, it asserts that the stored user name is still "王五". That test also waits for the toast to be non-null. That wait now passes early on the earlier save toast, so it has to wait for the exact "头像修改成功" text instead.